The configuration loader in com.pelnenix.config still depends on the old standalone packages for build configuration, the app environment and request invocation. It also logs through Timber methods (`g` and `f`) that the logging library does not provide. The result is that the config code no longer fits the app's current lifecycle and environment types and will not build against them.

The loader should instead use the app's own environment manager and build-config abstraction. It should accept the Kotlin function type as its remote request invoker and log through standard Timber calls. Its behaviour must not change: production-key selection, asset merging, the cache key and remote update handling should all work as before.

Today `ConfigurationLoader` takes a `buildconfig.AppBuildConfig` and an `environment.AppEnvironmentManager`. It decides whether it is running in production by comparing `getCurrentEnvironment()` with `AppEnvironment.Type.PROD`. For foundation configs it injects public and private keys through `getPublicKey`/`getPrivateKey`. It reads the per-environment asset folder from `getCurrentEnvironment().getFolderName()` and builds its shared-preferences cache key from that folder name, the version name and the config filename. Remote updates go through a `requests.RequestInvoker`. It also calls `Timber.g` and `Timber.f`, which are not Timber methods, so those lines probably do not compile at all.

The root cause is that those external packages are being replaced. The environment manager now lives in `com.pelnenix.applifecyle` and exposes `getAppEnvironment()`, which returns the `AppEnvironmentManagerImpl.AppEnvironment` enum, and that enum still has `getFolderName()`. Build config is reached through an interface type that offers `getPublicApigeeKey`/`getPrivateApigeeKey`, `getVersionName`, and, for `ConfigLoader`'s URL, `getRemoteFolderName` in place of `getBrand`. I want the loader to depend on the interface rather than a concrete class so it can be injected and faked. I am not writing a local adapter over the old types, because the aim is to drop those packages entirely. For the invoker, `kotlin.jvm.functions.Function2` with the same three type arguments keeps the call sites' generic shape. The body of `loadRemoteUpdates`, where the invoker is actually called, still needs a look so it uses `invoke` rather than whatever `RequestInvoker` exposed.

For logging I swap `g` for `d` on the cache-read trace and `f` for `e` on the JSON parse failure. That keeps the intent of a debug trace and an error with the exception attached.

The cache key is the subtle edge case. It is built from the folder name, the version name and the filename. As long as the new enum returns the same folder strings and the interface returns the same version name, existing cached entries keep their keys and stay valid. If the folder names differ, every user loses cached remote config once and falls back to assets. That is acceptable but worth knowing. The production check now compares enums with `equals`, which behaves the same as before for a non-null environment. If `getAppEnvironment()` could return null it would throw, just as the old call would have.

Other code has to move in step. `ConfigLoader` and its constructor take the interface type. So does the generated `ConfigLoader_Factory`, and `ConfigLoader` builds its remote URL from `getRemoteFolderName()`. The module factories switch their import to `com.pelnenix.applifecyle` and use `Preconditions.checkNotNullFromProvides`. I notice `ConfigModule_ProvidePelnenixFoundationConfigurationFactory` still takes the concrete `AppBuildConfig`. The Dagger graph therefore needs a binding for the interface as well, and that still needs checking. The inject module's imports move to the new package layout too.

A test should pin down several things. `injectKeys` sets the production keys only when the environment is PROD and the non-production keys otherwise. `getSharedPrefsKey` produces the same string shape from folder, version and filename. Environment assets are read from the folder that the new enum reports. `loadRemoteUpdates` does nothing before `load()` has set the URL, and otherwise calls the supplied function. Malformed JSON yields a null result and is logged rather than thrown.